The lyrics list updater implements a homegrown `ValueObserver` with an `onValue` callback. That means it can't be handed to LiveData-style observation, so the lyrics screen never refreshes its list. It should work as a standard AndroidX lifecycle observer, like the other screen callbacks.

`LyricsListUpdater` holds the `LyricsActivity`. When a value arrives, it casts it to a `List` and replaces the contents of the activity's `adapter` (a `BaseBindingAdapter`). The catch is the entry point: it implements `ValueObserver` and overrides `onValue`. The sibling callbacks disagree on the method name for the same interface (`onValue`, `accept`, `onDataLoaded`, `onResult`, `onDataUpdated`), so `ValueObserver` is probably not a coherent contract. I'll implement `androidx.lifecycle.Observer` directly and rename the method to `onChanged`. I prefer that to fixing up `ValueObserver`, because the framework then calls it with no adapter class in between. The same conversion is being made to the other observers, such as `LyricsTitleObserver`, `GenshinRoleListCallback` and `RpgRoleObserver`.

The body stays unchanged. The raw `Observer` keeps `Object`, and the `List` cast is unchecked as before, so a non-list value still throws. I still need to check where this updater is registered: that call site should pass it to a LiveData `observe` call. Once no implementer is left, `ValueObserver` may be unused, and that needs a look too. A test should post a list to the observed data and assert that the adapter then holds exactly those items.